XmlConfigUtils is moving from the utils XML package into the common config package, and its loading methods now take one extra argument. The action exception parser still uses the old import and old call form. Update it so it builds and behaves as before, still skipping clazz.

Right now ActionExceptionParser imports XmlConfigUtils from com.brivavia.dorado.utils.xml. It calls loadAttributies(node, exception, "clazz") so that clazz is skipped, since the constructor already used it. Any LoadXmlPropertyException is re-wrapped with an "excpetion[...] >" prefix. The helper now lives in com.brivavia.dorado.common.config, and the new loadAttributies takes one more argument between the target object and the skipped attribute names. The sibling parsers for forwards, controllers, actions and units all pass null there, and I'll do the same here, so this parser keeps its present behaviour. What that argument is for is still unclear to me. The exception types and XmlNode stay in the utils XML package, so only the one import changes.

The subtle risk is argument shifting. If the new parameter's type can accept a String, leaving the old three-argument call in place could bind "clazz" to it. Then clazz would quietly stop being skipped. So the null has to go in explicitly before the skip name. A test should parse an exception node and check three things: other attributes still reach the bean, clazz is not applied as a property, and a bad attribute still gives the same "excpetion[...] >" wrapped message.